The JSON serializers for the events mutation models refer to each model type through a dotted nested path, such as EventsMutationsModels.EditEventCoreMutationFieldsModel.EventModel. That path probably does not match how the model types are actually declared, so the serializers fail to resolve their model classes. The edit-result EventModel serializer is one of these, along with its create, edit, RSVP and invite siblings. The serializers should name the real model types so they compile and are registered for the classes that actually reach serialization. Without that, edit, create, RSVP and invite results cannot be written as JSON.

The EventModel serializer for edit results extends JsonSerializer parameterised on the nested EventModel. Its static block calls FbSerializerProvider.registerSerializer with that model's class literal. serialize hands off to serializeModel, which calls AutoGenJsonHelper.prepareSerializerProvider before the null check, and writeIdField writes model.id under "id". Every one of those spots spells the type as EventsMutationsModels.EditEventCoreMutationFieldsModel.EventModel. As far as I can tell, the model types exist under dollar-joined names like EventsMutationsModels$EditEventCoreMutationFieldsModel$EventModel rather than as true member classes. I still need to confirm that in the model declarations. If so, the dotted form names nothing.

I'll refer to the dollar-joined names directly. The alternative the code hints at is reshaping the models into real nested classes so the dotted paths resolve. That would change the model side and everything else that already uses those names, just to suit the serializers. The serializer class names keep their underscore form, so nothing that looks them up by name is affected. What matters is consistency inside each file. The generic argument, the registered class literal and every method parameter must name the same type. If the registered class differed from the type the serializer is declared over, lookups would find the wrong serializer or none at all. The method bodies, the prepareSerializerProvider ordering and the "id" key all stay as they are.

The same rename has to go through the sibling serializers: the create-result EventModel, EditEventCoreMutationFieldsModel, EventRsvpMutationModel and EventInviteMutationModel, plus the others in this family. A test should check several things. Compilation must succeed. Looking up the serializer for the edit EventModel class must return this serializer. Serializing a model with an id must produce an object with that value under "id". A null model must still go through the null branch after the provider is prepared.